The settings screen's code has become hard to follow because its names don't match what they hold. The field named for the manifest holds every issue download. The account field is called a "holder" although it is an account provider. A local called `model` is actually a content bundle. The error handler is named for subscriptions but also handles content errors. The splash callback `finish2` says nothing about when it fires. Two switch booleans read as the opposite of how they are used. I want the names to match their meaning and the redundant view casts gone, with no change in behaviour.

Today the activity keeps two AsyncTask fields, configTask and manifestTask, and cancelTasks cancels both with cancel(false). The names do not fit the work. configTask is assigned the refresh task built by ContentTasks.createRefreshTask in startContentDownload. manifestTask is assigned both the pull download in startPullDownload and the issue download started when the user picks a ManifestItem. I will call them refreshTask and downloadTask so that a reader of cancelTasks knows what is being stopped. The Javadoc on startPullDownload names the field, so it needs updating too.

The other names have the same problem. bundleHolder is an AccountProvider that getSubscriptionState fetches lazily from AccountProvider.getInstance(), so it becomes accountProvider, and the comment changes from "holder" to "provider". The local `model` in startContentDownload and in the issue-list setup is a ContentBundle from ContentBundleLoader, so it becomes `bundle`. colorPtSection is the view behind R.id.ad_endpoint_holder and becomes adEndpointSection. handleSubscriptionError is called from both onSubscriptionError and onContentError, and it clears pendingConfig and sets finished. A subscription-only name is misleading there, so I will call it handleDownloadError.

The two switch booleans need care. In updateNotificationsSwitch the value from config.isAutoRenew() goes into notificationsEnabled, and the switch is then set to its negation. In updateDownloadSwitch the value from isNotificationsEnabled() goes into downloadSwitchState and is also negated. I am only renaming here. notificationsOff and autoDownloadOff describe how each value is used, which is inverted before it reaches the switch. I am not touching which config getter feeds which switch. That mapping looks odd and deserves its own look, but a naming pass must not change what the user sees.

The splash callback finish2 is part of SplashScreen.SplashAnimationListener, so renaming it is not local to this file. I will rename it in the interface to onAnimationFinished. SplashScreen, which calls it after cancelling fadeAnimator, has to change to match. SplashScreenActivity also implements it and needs the new name on its override. Any other implementer in the project would fail to compile, which at least makes a missed one loud. I still need to search for every implementer before committing. The @Override annotations help here, because a stale method name becomes an error instead of a silent overload.

The casts on findViewById for SwitchCompat, AppCompatSpinner, ViewGroup, SplashScreen and Toolbar are noise if findViewById is generic in the SDK we compile against. That is probably true, but I need to confirm the compile SDK level before dropping them. I will leave the inline cast to ViewGroup inside the issue loop alone, because it sits in an expression with no typed target. The rest of the file stays as it is.

The behaviour should not move at all, so tests should lock in the current behaviour. cancelTasks must still cancel both the refresh task and the download task. Picking an issue and starting a pull download must both leave a cancellable task in downloadTask. The notifications and download switches must still show the inverse of their config values, exactly as now. The ad endpoint switch must still mirror isDarkMode without inversion. A splash animation finishing must still call onAnimationFinished, which finishes the activity with the splash fade transition here and launches the table of contents in SplashScreenActivity. The current issue must still be marked by matching date strings against the content bundle's issue date.